On the set-info screen, picking a different gender does not reliably count as a change when the user saves, so the new gender may never be sent and the screen just closes. Saving also crashes if the user's profile info has not been loaded yet. Gender changes should be saved, and saving should not crash without profile info.

In the gender selection loop, the view at `index` is marked selected, but the field is set from `String.valueOf(gender)`, which reuses whatever `gender` is in scope rather than the view that was tapped. If that is the field itself, or a stale value, the field probably never takes on the newly chosen code. The save branch compares `gender` with `userInfo.getGender()`, so an unchanged field looks like "nothing changed" and no update happens. The code of the selected view is `index`, so I will store `String.valueOf(index)` and update the comment to match. This relies on the order of `genderViews` matching the gender codes; that mapping still needs a check.

The save handler also calls `userInfo.getNickName()` with no null check, so a null `userInfo` throws. I will guard both early-exit comparisons with `userInfo != null`. With no info loaded, neither the avatar-only branch nor the no-change branch runs, and the flow falls through to the full update path. Tests should check that tapping a new gender and saving sends an update, and that saving with a null `userInfo` does not crash.